This history screen class has collected clutter that makes it hard to read and review. Some statements fetch values and then throw them away, such as intent extras that are read and never stored, getter calls whose results go unused, and error strings that are built and never used. Several variables have names that mislead: a parsed server response is called "movies", and the parts of a category string and the receipt fields are both called a "spinner" array. Please tidy this up so the code says what it does, with no change at all to how the screen behaves.

The class reads intent extras, calls a server, parses the JSON response and fills lists for display. Along the way several statements do nothing useful. In the extras block, `extras.getString("transRowNo")` is called and its result is dropped. After `historyList.add(topupDetail)` there is a bare `historyList.get(0).getRefNo()`. Before the txn label is chosen there is a bare `historyList.get(i).getTxnCode()`. In two catch blocks that close `driver`, a local `String error = "error obuPhone" + obuNo` is built and never read. Each of these looks as if it matters, and a reader has to stop and confirm that it doesn't.

The naming is the other problem. The object built from the server response is called `moviesObject`, which has nothing to do with this domain. `spinnerArray` appears twice with two different meanings. In one place it holds the code and description split from `offCategory` on " - ". In the other it is the parameter and local list carrying refNo, date and amount into `addReceiptRows`. Neither list feeds a spinner. I will rename them `responseObject`, `categoryParts` and `receiptFields`. Each name is local to one method, so renaming is contained, and `addReceiptRows` keeps its signature type, so callers are unaffected.

Before deleting each dead statement I need to be sure it has no side effect worth keeping. `Bundle.getString` is a plain lookup. The `historyList.get(0)` call comes right after an add, so the list is non-empty and the call cannot throw. The dropped `getTxnCode()` call is immediately followed by `historyList.get(i).getTxnCode().equals("2000")`, so any null or index failure would still surface on the next line, just as it does now. The error strings are pure concatenation. Removing any of them leaves control flow exactly the same.

I will also replace `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT` in the notes dialog, to match the rest of the file. That only compiles cleanly if `android.graphics.Color` is already imported and no other `Color` class is in scope. I still need to check the import list, and add the import if it is missing. The value passed to `ColorDrawable` stays the same.

I am deliberately not changing logic here, even where the code invites it. For example, the category split still indexes element 1 directly, and `addReceiptRows` still inflates inside a loop but attaches one view. Those deserve their own look, but mixing behaviour changes into a rename and dead-code pass would make it much harder to confirm that nothing moved. The rule for this change is identical behaviour and clearer text.

Because this is refactoring only, the main check is that the project compiles and existing tests still pass. If tests are added, they should pin down what the renamed code feeds into. Launching with "transRef", "transDate" and "transAmt" extras should still show those three values in the receipt row. An `offCategory` such as "A - Something" should still yield a trimmed category code and description. The txn label mapping, such as "2000" to PARK, should be unchanged.